Play-control events are sent with bare integers such as 4 for "seek to position". A reader can't tell what the numbers mean, and the code is easy to get wrong. Every sender and handler should name the action it means, so the event protocol can be read and maintained safely.

In UIPlayerLyricController, the lyric view's drag-release listener clears the dragging flag. It then calls EventBusUtil.SendPlayControlEvent(4, progress * 1000), which turns the seconds value into milliseconds. The 4 is a magic number. Only the matching code in other classes shows that it means "seek". The same literal appears in MediaSessionUtils, UIPlayerLyricHelper, UIPlayerController and DialogSongLyric. PlayerFunction uses other raw numbers for playing, pause, current time and song change. If one place changes, the others can quietly drift out of step.

I'll switch to the named constants on PlayControlEvent, here ACT_PLAYER_USER_TRACKING_SEEKBAR, and import that class. I'm using the event class's constants rather than adding local ones in each view, so senders and handlers share one definition. The conversion to milliseconds and the argument order stay as they are. The constant has to keep the value 4, so a test should check that the seek event still carries that id and progress × 1000.